OngoingBrightnessService crashes when it is started with an intent that has no action, or with a null intent, as happens when the system restarts it. It also calls its own onDestroy by hand. It should ignore such starts without crashing, leave the brightness alone, and stop cleanly.

Right now onStart calls intent.getAction().equals("wonderland.brightness_changed"). That throws a NullPointerException when the intent is null, which happens on a sticky restart, and also when the action is null. After that it calls OngoingBrightnessService.this.onDestroy() directly. That only runs the teardown callback; the service is never actually stopped. I'll put the constant first in the equals call and check intent != null, so both cases just skip the brightness write. I'll replace the manual onDestroy with stopSelf(startId), which lets the framework stop the service for that start and then call onDestroy itself. Using stopSelf(startId) instead of plain stopSelf() probably also keeps a later start that arrived in the meantime from being cut short.

The test should start the service once with the real action and check that brightness is 200. It should then call onStartCommand with a bare new Intent() and with null, using new start ids. Neither call may throw, and brightness must still read 200 afterwards. That shows the unrelated starts don't overwrite the setting. The existing onBind assertion after those calls also shows the service object is still usable.